The tiku service interface's endpoint methods have inconsistent, misleading names, such as getExamPagerUrl, getQuestionPagerUrl and getKbQuestionDetail. The paper-download helper should call the service by consistent, descriptive names for the exam-paper and question download-URL requests. Callers then read clearly and match the renamed service interface.

PagerDownloadHelper builds a download directory, creating it with mkdirs when it doesn't exist. It then passes a URL request to downloadWithProgress, asking for "full" when needAnswer is set and "stem" otherwise. The two entry points call tikuService.getExamPagerUrl and getQuestionPagerUrl. These names carry the "Pager" misspelling and don't say that they fetch a download URL. The service interface is getting a consistent naming pass: fetch for reads, submit or record for writes. Once it is renamed, these call sites won't compile unless they follow.

I rename the calls to fetchExamPaperDownloadUrl and fetchQuestionsDownloadUrl. The arguments stay as they are: eId, the same "full"/"stem" choice, and the same tracking keys, "kb_sjk_Rxzsj_Bcwhy"/"hy006" and "kb_stk_Rxzsj_Bcwhy"/"hy024". Behaviour should be identical. Other callers such as KbCommonTask, RaiseBookTask and ExamQuestionTask need the same updates. Any remaining uses of the old names probably still need a look. A test should confirm that each helper path requests the right rich value for needAnswer and keeps its tracking keys.